On the counter sale screen, once a sale is closed, there is no way to print a slip for selected items of that sale for the sale's client. Counter staff need to choose which items of a finished sale go on the slip, for example to hand over part of an order, and print them with the client's details. This should be available from the keyboard like the other sale actions. It should only work on a closed sale that has a client, with a clear message otherwise. The on-screen key hint should mention it.

The panel gets key events forwarded from the main frame and dispatches them in a switch. F2 through F6 and F9 each map to an action: picking products, registering a client, discount or increase, removing an item, closing the sale. F7 is unused. The class comment and the label next to the total list these keys. Nothing lets the user print only some items of a closed sale. There is already a dialog class in this package, ImprimirItemPedidoFrame, which takes a list of maps and lets the user mark the rows to print. I plan to reuse it rather than build a new selection UI.

I'll add a case for VK_F7 that calls a new method, imprimirItens. Like liberarPedido, it first checks isPedidoSalvo() and returns early if that fails. That check probably already shows the "close the sale first" message, so I won't add another. Next it casts currentObject to PedidoComercio. If getCliente() is null it shows "Primeiro, informe o cliente da venda." and stops, since the slip is meant for the client. For every ItemPedidoComercio in getItensPedido() it builds a HashMap with "ITEM" set to the item and "IMPRIMIR" set to false. Nothing starts out marked. The list goes to ImprimirItemPedidoFrame.showDialog(this, itens).

showDialog can throw FrameDependenceException. I'll log it through logger and show its message, the same way other actions here handle that exception. Afterwards I call setCurrentListener(null) so keys come back to the sale panel once the dialog closes. I still need to check that showDialog is modal and that "ITEM" and "IMPRIMIR" are the keys it actually reads. The dialog presumably refuses to confirm with nothing marked and sends the slip to the default printer. I'll also update the class comment and the lblTotal text to include "F7 imprimir itens".

A test should cover a sale with one item of 2 units and a client. Pressing F7 before closing must be refused. After F9, F7 must open the dialog with the item unmarked. Confirming with nothing marked must be refused. Confirming with the item marked and a note must try to print. On a machine without a printer, that attempt fails in the print utility. A sale with no client should get the client error instead of the dialog.